In the invalid-coupons list, a coupon that was actually used sometimes appears as "已过期" in the expired color. This happens after scrolling, because a recycled row keeps the expired label. Used coupons should always read "已使用" in their normal color so users see the right state.

When couponType is 1, the bind code takes listBean from invalidCoupons. It sets stateText to "已过期" with color 0xFF2E82FF only when getUsed() is not "1". Nothing ever resets it. The used state relies on the layout's default text and color, and that default is gone once a holder has shown an expired coupon. RecyclerView reuses holders, so a used coupon bound into such a holder inherits the expired label. The fix is to make the branch total: in the else case, explicitly set "已使用" and 0xFF666666. Those values should probably be checked against the layout so a fresh holder and a recycled one look the same.

I could instead reset the view before the check, but an explicit else keeps both states in one place. The comment describing the never-reset label needs updating too. A test should bind an expired coupon, then a used one, to the same holder and confirm the text and color switch back.